JoueurActivity's onCreate makes the window fullscreen by passing the bare number 1024 as both flags and mask. Nothing says what that number means, so readers must look it up. The call should say plainly that it requests fullscreen, the same way the app's other screens are being updated.

In onCreate, JoueurActivity calls getWindow().setFlags(1024,1024) before setContentView. The 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both flags and mask, which hides the status bar. Unlike a few sibling activities, this one has no comment explaining the number. The fix is to use the named constant for both arguments, which documents itself and needs no comment. That means adding the android.view.WindowManager import next to the other android.view imports. The alternatives the code suggests are adding a comment beside the 1024, as RaceActivity and ClassActivity did, or a local constant. A comment can drift out of sync with the number, and a local constant would duplicate one the framework already has.

Behaviour does not change, since the constant equals 1024 and the call still comes before setContentView. The same swap goes into RaceActivity, ClassActivity, RegionActivity, CapitaleActivity, ContinentActivity and PersonnageActivity so the screens stay consistent. The only test worth having would check that the window has FLAG_FULLSCREEN set after onCreate.